In the help browser setup, the flag that records whether the shell already had a native toolbar is misspelled as "toolBarbExisted". The typo makes the code harder to read and search. Rename it to a clean name without changing any behaviour.

Today the help browser asks the shell for its toolbar. If there is none, it creates a new ToolBar and sets the local boolean toolBarbExisted to false. Later, when it builds the FormData layout, it checks that flag. Only a toolbar it created itself is given its own form attachments above the browser. The name has a stray "b". It reads like a typo, and it breaks searches for the intended spelling.

I'm renaming it to toolBarExisted at its declaration, its reassignment and the negated check in the layout block. The variable is local, so nothing outside this method can depend on it and no other file needs to change. The logic stays the same: a native toolbar is still left alone, and a created one is still laid out. No new test is needed. The existing behaviour, with and without a native shell toolbar, should simply still hold. Related cleanups in other classes, such as unused locals and unclear names, are done alongside this, but they are independent of it.